The share dialog activity has several local variables with throwaway names that make the code harder to read. There is `i` inside the font-size seek bar listener, `p` for the ShareSDK platform object, and `is` for the result of the Weibo install check. Anyone reading the font-size snapping, the share call or the Weibo guard has to stop and work out what each one holds. Rename them to descriptive names so the intent is obvious at a glance. This is a readability cleanup only: what users see, the saved "ziti_size" preference and the sharing behaviour must stay exactly as they are.

The font-size listener on `fontSizeSeekBar` keeps a field `i` in the anonymous `OnSeekBarChangeListener`. It snaps the progress to 0, 50 or 100, using thresholds below 25 and below 75. It sets `i` to the matching value and writes that value to `preferences` under "ziti_size" with `commit()`. Because `i` reads like a loop counter, I'll call it `snappedProgress`, which says what it holds. Further down, the share method gets a `Platform` from `ShareSDK.getPlatform(platformName)` into `p`, attaches a `PlatformActionListener` and later calls `p.share(sp)`. That becomes `platform`. In `onClick`, the Weibo branch stores `isAppInstalled("com.sina.weibo")` in `is`. That is an awkward name that also collides visually with the common "is" prefix, so I'll call it `installed`.

I'm only renaming locals and the one listener field, not extracting helpers or reshaping the snapping logic. The goal is readability with zero behavioural risk. The thresholds, the preference key, the toast text, the `trackViewOnClick` call before the early return and the listener bodies all stay exactly as they are. I do need to check that none of the new names shadows anything in scope. `platform` sits next to the `platformName` parameter and the listener's own `Platform arg0`, neither of which clashes. `snappedProgress` lives inside the anonymous class next to the `fontSizeProgress` it reads, which is distinct. Each renamed variable's uses all sit in the code I'm editing. The listener's `i` is a field of an anonymous class, so nothing outside can reference it.

No new test logic is needed beyond confirming the build compiles. It is still worth a quick check that dragging the seek bar persists 0, 50 or 100 under "ziti_size". Sharing through a platform and tapping Weibo without the client installed should still show the same toast.